The weighing detail screen's unit field is unreliable. It shows the measure unit name only when the weighing has a car number. A record with a unit but no car number shows no unit. A record with a car number but no unit can show an empty or stale unit name. The unit should appear whenever the record actually has one.

In WeightViewActivity, each detail field sets its TextView from the name getter only when the matching id getter is non-null and non-empty. MaterialName is checked against getMaterialName's source, MeasureTypeName against getMeasureType, and ReceiverName against getReceiverId. The unit breaks this pattern: tvMeasureUnit is set from getMeasureUnitName but gated on getCarNo. The comment above it even states this. So whether the unit appears depends on an unrelated field. That looks like a copy slip, not a deliberate choice.

I'll gate it on getMeasureUnit, which keeps the same null-and-length check the neighbouring fields use. I won't drop the guard and set the name unconditionally, because that would diverge from the rest of the screen and could write a null name. The misleading comment goes too. A test should open the view with a record that has a unit but no car number and check that the unit name shows. It should also check the reverse case, a car number with no unit, leaves the field untouched.